The class named FuelScreen is used in many unrelated places, including the tab titles lambda in the chart screen's tab row. The name says nothing about what the code does, which makes it easy to misread. The tab row should use a clearly named lambda, and tabs should render exactly as they do now.

Right now `ChartScreenContent` passes `TabRowKt.b` a tabs lambda built as `new FuelScreen(list, tab, reportViewModel, 10)`, imported from `ui`. Elsewhere the same name covers a dismiss callback, recompose restart blocks, an ad banner restart and even an end-of-stream exception in `MultiRoleHandler`. One name for so many jobs hides what each call site does. The fix is to move every call site to a descriptive class. Here that is `consent.ads.ComposableAction`, which dispatches on its trailing int, as its other uses with indices 0 and 9 suggest. I am renaming the references rather than adding a new wrapper, because the multi-purpose lambda class already exists and adding another would only spread the code out further.

The risk is the dispatch index. I still need to check that case 10 of `ComposableAction` draws the tab titles from the list, the selected tab and the `ReportViewModel` in the same argument order the old class used. The group key 622653591, the colors, the indicator slot and the flags 1600896 and 34 stay as they are. A test should check that both tab titles render and that selecting one switches between the sensor content and the navigation content.